On the My Profile screen, the error dialogs built for failed responses never appear. The builder sets a negative "Cancel" button, but the dialog is never displayed, so the user gets no feedback when something goes wrong, including after an image upload.

Also, picking a profile photo always triggers an upload, even when the camera or gallery picker is cancelled or returns some other result. That sends whatever image data happens to be stored.

The progress dialog can be dismissed when it may not exist, which risks a crash. Error dialogs should actually appear. Uploads should happen only after a successful photo pick. Dismissing the progress dialog should be harmless when there is none.

In several response handlers in this activity, and in the upload callback, an AlertDialog builder is configured with a "Cancel" negative button whose handler routes to dismissDialog, and then nothing else happens. Because show() is never called, none of these dialogs appear. The fix is to call alertDialogBuilder.show() right after the negative button is set in each of those branches. I could refactor them into a shared helper, but the branches differ in their surrounding logic. A one-line addition at each site keeps the change small and easy to review.

In onActivityResult, the trailing comment says plainly that uploadImage() runs after every result, for either request code and any result code, including a cancelled picker. It then sends whatever encodedImage holds, which may be stale or null. The encoding blocks above handle the camera and gallery requests, codes 1 and 4. So I'll guard the call with resultcode == RESULT_OK plus requestcode 1 or 4, and update the comment to match. I'm gating at the call site rather than checking encodedImage inside uploadImage. A non-null encodedImage can still be a leftover from an earlier pick, so it doesn't prove a fresh image exists, while the result code does. I should confirm that 1 and 4 really are the camera and gallery codes the encoding branches use.

The progress dialog is dismissed in onFailure, onResponse and dismissDialog. Now that the error dialogs actually show, their Cancel button reaches dismissDialog, and the upload path may run without a progressDialog ever having been created. I'll null-check each dismiss. The response path dismisses the progress dialog and scrolls to the top after any response, and that stays as it is. One thing still needs a look: whether progressDialog is assigned before uploadImage runs. If it isn't, the user never sees a spinner during the upload, and the null-checks only hide that.

For testing, I want to pin down four things. First, a cancelled picker, meaning RESULT_CANCELED for request 1 or 4, makes no upload call. Second, an unrelated request code makes no upload call. Third, RESULT_OK for the camera and gallery codes makes exactly one call. Fourth, a failed response in each affected handler shows a dialog with a Cancel button. Beyond those, pressing Cancel, or getting an upload failure while progressDialog is null, should not throw.